The callback for the second step of the HAC visitor form does not match the Retrofit callback type that the rest of the app uses. It implements an interface with unclear names (i0.f over g0.i0_2), its handlers are named a and b, and it reads the status from an opaque field. It cannot be passed to a Call<ResponseBody> the way the sibling FormNext2Callback is. The callback should plug into the standard Retrofit callback. Each status, and a failed call, should behave as the class comment describes, and the loading dialog should be dismissed first on every path.

Today HacFormNext2Callback implements i0.f<g0.i0_2>. Its response handler is a(i0.d, i0.a0) and its failure handler is b(i0.d, Throwable). It switches on response.a.h, and the code comment only says "the status is read from response.a.h". It is unclear what those names mean, and nothing ties them to retrofit2. FormNext2Callback, a close sibling, already implements Callback<ResponseBody>. I want this class to have the same shape so that the form activity can enqueue it on an ordinary Call<ResponseBody>.

So the class becomes retrofit2.Callback<okhttp3.ResponseBody>, and a and b become onResponse and onFailure with the matching parameter types. For the status I use response.raw().code(), which is the HTTP status of the underlying OkHttp response. response.code() would return the same value, but raw() makes it obvious that this is the wire status and not anything parsed from the body. I leave the switch arms alone: 202, the 503 and 405 delay-then-navigate paths, the default server-failure message, and the onFailure path that dismisses and shows the same message as the default. What each branch does is already correct; only the way it is reached is broken.

Two helper calls also have to move to the forms used elsewhere. DialogUtils.showDialogWithBackground goes away. The thanks dialog uses app.util.AppUtils.showDialogWithBackground instead, written fully qualified because app.context.AppUtils is already imported for makedelaySecond. This matches FormNext2Callback. The 401 listener currently calls a static LoadingDialog.show with a trailing 48 that looks like a default-argument mask. I change it to the instance call showLoadingDialog.show(activity, true, null, text, false, null), the form the new submit listeners use. The DialogUtils import then becomes unused and goes. The place where HacFormNext2Activity enqueues this callback probably needs a look to confirm it hands over a Call<ResponseBody>.

A test should drive onResponse with mocked responses whose raw code is 202, 401, 503, 405 and some other value. For each one it should check that the loading dialog is dismissed and that the expected dialog or delayed action follows. It should also call onFailure and check that the dismissal happens and that the default message appears, with a null activity.appFunc covered as well.